Several dialogs in the gallery app, including the delete confirmation in DeleteClickListener, set their window background using the bare number 0 as a colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly and behave exactly as it does now.

In DeleteClickListener.onClick I build a Dialog with R.style.DialogTheme and give its window a ColorDrawable(0) before inflating delete_dialog. The value 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. The intent is right, but it is hidden behind a magic number. Elsewhere there is even a comment needed just to explain that colour 0 is transparent. I'll use Color.TRANSPARENT, which is also 0, so the rendering does not change. That means importing android.graphics.Color here.

The same pattern shows up in the other delete dialogs, the gallery confirmDelete, and the rate dialog in MainActivity, so I'll switch all of them together for consistency. It is also worth replacing raw visibility ints like setVisibility(8) with View.GONE while I'm there. There is no behaviour to test beyond a quick check that the delete dialog still appears with a transparent window behind its layout.